The click listener behind the giftcert purchase-cancel action, and a few others beside it, no longer matches the code it calls. The cancel branch still expects the old giftcert fragment type, although the screen it serves is now the giftcert detail fragment. It also calls API, logger and alert methods under names that no longer exist. As a result the module will not build. Cancelling a purchase should keep working: show loading, send the cancel request, and deliver the response to the existing result callback. The club join alert should still show its message.

Right now branch 1 of ActionClickListener casts target to GiftcertFragment. It reads viewModel and seq, sets loading to true, builds ReqGiftcertCancle(seq), and logs it with logger.debug. It then enqueues ApiRepository.service().cancelGiftcert(request) with ResultCallback(viewModel, 0). The cancel screen is now GiftcertDetailFragment, which is also the cast used in the matching ViewClickDispatcher and ClickDispatcher5 branches. So I switch the cast here too. The logger method is d, the service accessor is getService(), and the endpoint is cancelGiftcertPurchase.

ResultCallback appears to take a Call<Any>, while the endpoint probably returns a call with a concrete response type. I cast to Call<Any> and suppress the unchecked warning rather than writing a new typed callback. I don't want to fork ResultCallback just for one branch, and kind 0 has to keep routing as before. This needs the retrofit2.Call import.

Branch 6 uses HpAlert.showMessage, which needs to become showObjectMessage, the same rename the sibling dispatchers use. The ordering stays the same: loading is switched on before the request, and any response goes to kind 0. A test should pin that a cancel click on the detail fragment sets loading to true and sends a request carrying the fragment's seq. It should also check that the callback receives kind 0. For branch 6, it should check that the alert shows the message5 string.